The multi-role callback class `PermissionPrefs` in `app.callback` does not compile against the interfaces and libraries the project actually uses. Several imports point at the wrong packages. Some casts and calls go to types and members whose meaning is unclear. The generic interfaces are implemented in raw form, and some overrides no longer match their interfaces. I want the class to build cleanly while keeping each role's behaviour the same. That covers pager accessibility, permission results, Glide loaders, recaptcha fallback, drink clicks and weekend lunch reminders. Until it builds, every screen and loader that routes through it is blocked.

Right now the class mixes real library types with references I can't resolve meaningfully. In the ViewPager2 accessibility action it reads `pager.r` and calls `pager.b(next)`. The permission-result branch casts to `androidx.fragment.app.T_2` and `P_2` and reads `.C`, `.c` and `.a`. The recaptcha continuation casts to `com.facebook.appevents.g_2` and calls `Preconditions.h`. The Glide fetchers are built through `a_2` and `j_2` with an extra trailing integer. What these stand for is unclear, so they are the first thing I need to replace with named API.

The second problem is import binding. `Component`, `ComponentFactory` and `TimeFormat` resolve to Firebase and Material classes, but the code wants the project's own `component`, `factory` and `format` types. `ActivityResultCallback` should be the androidx one. `NodeInfo` is really `AccessibilityNodeInfoCompat`. The drink listener, reminder dialog, billing helpers and `ViewUtils` also live under different names and packages now. I plan to use alias imports (`DrinkItemActions as DrinkItemListener`, `ReminderSettingsFragment2 as ReminderTimeDialog`, `ClearAccountBlock as WeekendLunchTimeDialog`, `BillingLogger as BillingStore`, `PurchaseResponseHandler as ConsumeTask`). That keeps the body readable with few edits, which I prefer to renaming every use site in a class this large.

The interface contracts also need to line up. `ModelLoaderFactory`, `AssetFetcherFactory`, `LocalUriFetcherFactory` and `ActivityResultCallback` are generic, so I'll give them concrete parameters. `build` then returns `ModelLoader<Uri, Any>` and the fetcher builders return `DataFetcher<Any>`. Glide's `StreamLocalUriFetcher` and `StreamAssetPathFetcher` are typed for `InputStream`, so I'll need unchecked casts there. `AssetUriLoader` takes no leading int. `ModelLoaderFactory` requires `teardown()`, which can be empty because nothing is held between builds. The drink override becomes `onDrinkClick`. `onReminderChanged` is already here, so I'll also declare `EventMessageListener` and `ReminderChangeListener` in the supertypes. Whether each of those listeners' other methods is already implemented in the class still needs a look.

Then there are the member-level fixes. The pager action should guard on `isUserInputEnabled` and call `setCurrentItem(next, true)`. I'm reading the smooth-scroll flag as the intended behaviour, though I should confirm that. In the permission branch I'll cast `target` to `PermissionLaunches` and poll its `launched` deque. Poll returns the fragment "who" directly, and `findFragmentByWho` is called on the `PermissionLaunches` object itself. The null case must still log "No permissions were requested". For recaptcha, the wrapper becomes a plain `(String) -> Any?`, and `Preconditions.checkNotNull` replaces the opaque call. The "NO_RECAPTCHA" fallback stays. The time picker writes `lunchBeforeTime`/`lunchBeforeEnabled` on the dialog, assigns `ReminderStore` properties instead of calling setters, and finishes with `scheduleReminders()`. The purchase path calls `logAction` where it used to call `ensureReady`.

Other files are moving to the same real types in parallel. One of them is changing its `ResultCallback` import, and I need to make sure the `support.ResultCallback` I pick here is the one `onReminderChanged` and the purchase callback construction actually expect. `PagerAccessibility.pager`, `PermissionLaunches`, and `ReminderStore`'s property names should also be checked against their declarations before I rely on them.

Tests should pin down a few behaviours:
- The pager action advances by one only when user input is enabled, and always returns true.
- An empty permission deque logs and does not throw.
- A failed recaptcha task yields the wrapper's result for "NO_RECAPTCHA", and a successful one passes the token through.
- Picking a weekend lunch time updates both dialog fields and both store values, then reschedules.
- The asset variant 6 builds an `AssetUriLoader` and other variants build a `UriLoader`.

Beyond those, the main gate is simply that the module compiles.